The firmware-update prompt still gets its dialogs from a helper with an unclear name, d_2, imported from a third-party image-loading package. The rest of the checkFirmwareVersion feature is moving to the app's own dialog helpers and to the renamed beacon-state API. This prompt should match them: a forced update shows a single-button message, an optional update shows confirm and cancel, and nothing shows if the beacon disconnects.

Right now checkIfShouldUpdateFirmware waits 5000 ms. It then calls beaconStateProvider.isBeaconConnected() and returns early if the beacon has dropped. Otherwise it sets checked, marks the saved beacon and builds the title, message and OK text. For a forced update it calls d_2.h0 with a FirmwareUpdateDialogAction whose second argument is 0. For an optional update it calls d_2.l0 with a cancel label and an action whose second argument is 1. The odd helper is the only reason this feature imports a Glide package. The sibling files (the premium-required dialog and the player-error dialog) are switching to the activity extensions showMessageDialog and showConfirmDialog. The provider now exposes connection state as an isConnected property. Keeping d_2 here would leave this one file on a different dialog path, so I am converting it rather than adding a wrapper around the old helper.

In the forced branch I pass message positionally, then title and buttonText. In the optional branch I use title, message, ctaText and cancelText. In both I keep FirmwareUpdateDialogAction as a trailing positional argument. Kotlin only allows that if every named argument before it sits in its declared position, so I still need to check the extension signatures. The 0 and 1 action codes must stay as they are. Related work is also in flight and still needs review for consistency: BaseFragment gains openFirmwareUpdateFlow, the update-screen function is renamed, firmwareVersion replaces currentFirmware, and stopRequested replaces forgotten. A test should confirm that a forced update gets the single-button dialog, an optional one gets confirm and cancel, and a disconnect during the delay returns without setting checked.